The money transfer flow needs a regression guard. A user can verify a beneficiary's account on the add-beneficiary screen, then change the account number before submitting. The submitted beneficiary must not carry the verified status earned by the old number. Nothing currently checks this, so a later change could let an unchecked account look verified to the remitter. I want coverage showing that when the number is edited after verification, the new beneficiary is saved with the edited number and marked unverified.

The tests in DMTTest already drive the add-beneficiary screen end to end. They activate DMT1, register remitter 9123456780, open AddBeneficiaryActivity from the list, pick a bank from the dialog, fill the fields and press btnVerify. After confirm(), the verification dialog returns the account holder's name for the account. Nothing yet covers what happens if the user edits a field after that. The risk is that the verified flag is probably stored on the screen or request and not tied to the exact account number, so a stale "verified" could ride along with a different account.

I am adding a test rather than changing production code because the intended behaviour probably already holds. How AddBeneficiaryActivity tracks verification still needs a look if the test fails. The test verifies 30012345678 and waits for the dialog to end with "SUNITA DEVI". It dismisses via btnOk, then changes the number to 30012345679 and submits. It waits for textInputLayoutOTP to appear and enters portal.store.lastOtp for the remitter. It submits again and waits for the activity to finish. Clearing remitter.beneficiaries first lets me use single() to pick the one new entry.

The assertion pairs accountNo with verified, expecting "30012345679" to "No". This pins both that the edited number is what gets saved and that it is not marked verified. An edit to the name or mobile number alone is a separate question, and I leave it out here.